The search content adapter no longer matches the pieces around it. The activity now hands it an exposure tracker whose type is different from the one the adapter stores. The content type and the view holder have also changed how they expose the view type and the card listener. As a result the adapter drifts out of step: it cannot take the tracker the service framework gives it, and card exposure is not rechecked when a card view attaches. I want the adapter brought in line so that the result list inflates the right card types, card events still reach the listener, and exposure tracking keeps working.

Right now the adapter keeps a RecyclerExposureTracker, receives it through onServiceAdded and clears it in onServiceRemoved. When a view whose tag is a ContentSearchCardData attaches, it calls checkExposure with the reason "View.onViewAttachedToWindow". The helper the activity builds, RecyclerExposureHelper, now extends PerformanceTracker, so the field and both service callbacks should be typed as PerformanceTracker. That way the adapter accepts what the activity passes through setExposureTracker. I type against the base class and not the concrete helper so the adapter does not depend on one implementation. The matching call on that type is requestCheck, which takes a delay as well as the reason. I pass 0L so the attach-triggered check asks for an immediate check, as the old call did. The 300L exposure delay the activity sets on the tracker is separate configuration and I leave it alone. The null guard on exposureTracker stays, so nothing is checked after onServiceRemoved.

getItemViewType currently reads getViewType() from the content type; it now needs getCode(). This is only correct if SearchItemFactory's inflateItemView and createViewHolder switch on the same codes, so that factory still needs a look. The view holder's listener setter is now setCallback. It is called in onCreateViewHolder with contentListener, and again in bind with the wrapping listener that forwards onCardLoaded and fires detachCallback. The rule that the bind-time listener replaces the create-time one does not change.

A test should pin down four things. First, getItemViewType returns each item's content type code. Second, attaching a view tagged with ContentSearchCardData triggers exactly one requestCheck with that reason and a zero delay. Third, other tags trigger nothing. Fourth, after onServiceRemoved an attach makes no tracker call at all.